Several UI tests repeat the same few lines to wait for the next activity the app starts and to fail with a message if none comes. This duplication makes tests noisy and easy to get subtly wrong. Each test should get that started intent in one clear call, with an optional custom failure message and timeout.

In SearchScreenTest, after clicking "Silk Slip Dress", the test takes a Robolectric shadow of StartHarness.application. It keeps a nullable Intent and polls app.nextStartedActivity inside Ui.waitFor, keeping the first non-null result. It asserts "no product list started" and then dereferences with !!. BrandsAToZTest, CategoryTreeTest, CookieAlertTest and HomeModulesTest each carry nearly the same block, with different messages and sometimes a 20000 ms wait. So I'll move it into the Ui object, next to waitFor. The helper will take a message and a millis limit, pass the limit to waitFor(millis), and return a non-null Intent.

The one risk is the default timeout. I'm giving the helper a default of 10000, but I should confirm that it matches waitFor's own default, since this test called waitFor without an argument. Here I pass only the message. The assertion on ProductListActivity's class name and the search-history check stay the same. With the shadowOf import no longer used, it goes, and the other tests change the same way.